The station value type is called `Station2`, a name that says nothing about what it holds and reads like a leftover duplicate next to `Station`. Give it a name that describes it as a station's static details (id, name, position, capacity, postal code), and use that name everywhere it appears, tests included. The goal is that the model reads clearly.

`Station2` is a plain value class holding id, name, position, capacity and postal code. It sits next to `Station`, which wraps it together with availability, status and service status, so the "2" suggests a second version instead of the role it plays. Renaming it to `StationDetails` matches how the wrapper already refers to it through its `details` field. Its `equals` also calls `Objects2.equal`, which has the same unclear suffix, so I'm switching that to a `ValueHelpers` helper as well. A typealias or a thin subclass would leave the old name in circulation, so a full rename is cleaner. `toString` deliberately prints "Station(", and that output stays unchanged. Only its comment changes.

Every reference has to move together. That covers the GBFS parser, `StationInformation`, `AvailabilityStateModel`, `CandidateStation`, `ItemRecord`, `ItemEntry`, `StationPair`, the map fragment, the static helpers, and the `RouteRankerTest` fixtures that construct stations directly. This is a pure rename with no change in behaviour, so the existing tests, ranking included, should pass without any change to their assertions.